Callers that turn a collection or array into an `ImmutableList2` have to use cryptic factory names such as `n`, `p`, or even `beeb.a`. Call sites read poorly, and the purpose of each call is unclear. We want one readable, self-describing way to copy into an immutable list everywhere.

Right now `fromAutoSyncConfig` builds its `PlaylistFetchResultImpl` by passing a new `ArrayList` of the `videoMetadata` keys to `ImmutableList2.n`. Judging from the comments elsewhere ("copied into an immutable list", "the segment list is copied at construction"), `n` copies a collection into an immutable list. The problem is naming: `n` for collections, `p` for varargs arrays in `PlaylistItemHolder`, and `beeb.a` in `PrimaryAudioMutationFactory` all mean "copy", but nothing says so. I'll give `ImmutableList2` a `copyOf` name with overloads for collections and arrays and point every caller at it, instead of adding comments beside each cryptic call.

The behaviour must not change. Element order follows the source's iteration order, which matters for `CollectFuturesCallable`. The copy stays a snapshot, which `PendingEventFlusher` and the listener loops depend on. Whatever `n` does with bad input must also stay, since `FontRequest` keeps its call only for that. `beeb.a` may differ subtly from `n`, so it still needs a look. Tests should check order, independence from later changes to the source, and the empty case.